Push signals are lost or handled wrongly in three cases, and each needs a regression test. First, a signal that arrives while no web view is attached, for example after the activity is torn down, never reaches the JavaScript side. It should be delivered, with its original callback, as soon as the plugin is used again. Second, a delivery window whose end time is earlier than its start time spans midnight, and a signal inside it should still produce a notification. Third, opening ActivityXPTO without a chat target should load the plain start page.

`BinarySignalPlugin` already keeps a static `gCachedExtras`. It sets `gWebView` only inside `execute`, and it keeps no record of which JavaScript callback a cached bundle was meant for. The test tears down the plugin manager, which I expect leaves the plugin with no usable web view, and then calls `sendExtras(extras, "on_signal")`. The payload then has nowhere to go. Even if the bundle is kept, replaying it later under a fixed action would call the wrong handler for something like `go_to_page`.

So I am caching the action next to the extras in `gCachedAction`. At the top of `execute`, once `gWebView` points at the new view, I flush the cache and then clear it. Flushing on any `execute` rather than only on `init` means whichever call the page makes first after attaching picks the payload up. I still need to check how `sendExtras` decides to cache, so that the pair is stored together.

The midnight test stores a `from_time` one minute in the past and a `to_time` two minutes in the past, both as "HH:mm:ss" via `SimpleDateFormat`, so `from` is later than `to` unless now falls between 00:01 and 00:02. That window covers almost the whole day, including now, at any wall-clock time. It should therefore produce exactly one notification. The window check itself probably needs a look to confirm it handles `from` > `to`. The tests pin three things:
- the exact `javascript:window.plugins.BinarySignalPlugin.on_signal(...)` URL on a fresh `AppHarness`;
- the single notification in the wrapped window;
- `index.html` with no fragment for `ActivityXPTO`.

The test file needs the `SimpleDateFormat` and `Date` imports.